The crop/transform gesture code still uses opaque names such as F2.m_2 with methods d and b and a field a, so call sites like the DisposableEffect that fits the view into the crop bounds are hard to read. Readable names are wanted for the state type and its members across its call sites, with unchanged behaviour.

In the DisposableEffect branch of RequestLambda, kind 0 casts `first` to F2.m_2 and calls `d` with two arguments. The first is built by `h0.I.d` from the state's matrix, which it reads through `b()`, and the second rectangle. The third rectangle is passed as the other argument. Then it returns an EmptyDisposable. Judging from this use, `d` fits an inner rectangle, and `b()` returns the current matrix. The names say none of this, and the same type shows up in ContentLambda and RotateBoundsCoroutine.

I am renaming the type to gesture.TransformState and the members to fitInner, getMatrix, scale and fitRect. The helper F2.j_2.b becomes MatrixUtils.setRectToRect. Wrapping the old type instead would leave two names for one thing, so I am not doing that.

Every reference has to move at the same time, including constructor signatures and RotateBoundsCoroutine's write to `scale`. The return type of `fitRect` is now geometry.Rectangle, and I still need to check that `setRectToRect` accepts it. There is no logic change, so the test only has to pin down that fitting and the scale written from `matrix[0]` match what they were before.